The bound function wrappers in app.di still point at app.tariff2.TariffView for the tariff deeplink and WeldeTec click cases. The tariff detail screen is now represented by TariffDetailComponent in my.beeline.hub.ui.tariff. The wrappers should target it, so that their metadata and dispatch match the current tariff detail type and the build compiles against it.

BoundBuyNumberFunction extends FunctionReferenceImpl and takes a caseIndex and a receiver. For index 4 it reports DefaultBuyNumberComponent.onNextPage as its owner and name. For every other index it reports TariffView as the owner class. In invoke, case 0 casts the receiver to TariffView and calls onDeeplink with the string argument. BoundHeaderActionFunction follows the same pattern for onWeldeTecClick. Now that the tariff detail type is TariffDetailComponent, these references point at the wrong class.

I will swap the import and replace every use of TariffView: the owner class in the else branch, the doc comment, and the cast in case 0. The method names stay the same, and so does the index-4 branch. The sibling header wrapper needs the same swap. It also has to switch from IdentificationRegister.onBackClick to UserRegisterComponent.onBackClicked. Any other leftover references to TariffView in the project still need a look. A test should check that case 0 calls onDeeplink on a TariffDetailComponent receiver. It should also check that a non-4 index reports TariffDetailComponent as the owner.